The Robolectric test classes that extend ComServidor each keep their own small helpers for the same chores. One is filling an EditText by id, and ConfiguracaoTest, MesaTest and ComandaTest each do it their own way. The other is waiting for the next started activity and checking which one it is. MesaTest, ComandaTest and InicioTest each have a differently shaped version of that. The copies have already drifted apart. Only some of them actually assert the target activity class. I want one shared way to do both, used everywhere, so the tests read alike and check the same things.

In ConfiguracaoTest, `conectar()` casts the IP field to EditText inline, and a private `texto(int, String)` does the same cast-and-setText for the remaining fields. MesaTest has a static `digitar(Activity, int, String)` that does exactly this. ComandaTest writes the cast inline, and its `proxima()` returns the intent without checking the class. InicioTest has a `proxima(Activity)` that goes through `Class.forName` and leaves the assertion to the caller. Only MesaTest's `proxima(Activity, Class)` both waits and asserts.

I'll move MesaTest's two static helpers into ComServidor unchanged, because every one of these classes already extends it. `digitar` takes the activity explicitly. That makes it work for any screen, not just the test's own `tela` field. The same goes for `proxima`, since ComandaTest also needs it on the `busca` activity. I'm keeping MesaTest's version and not InicioTest's class-returning one. Asserting inside the helper means no call site can forget the check, and returning the Intent still lets ComandaTest pass it to `Robolectric.buildActivity`. ComServidor needs the new imports (Activity, Intent, EditText, assertEquals). The now-unused imports come out of the other test classes, though InicioTest probably still needs `shadowOf` for its own use.

In ConfiguracaoTest, `texto` goes away and its calls, plus the IP field in `conectar()`, become `digitar(tela, ...)`. The port field keeps its local EditText because it also dispatches the Enter KeyEvent. The behaviour of each test should stay the same. The one real tightening is in ComandaTest, whose navigation steps in the search test now also assert the started activity's class. The existing tests are the check: they should all still pass, with the extra class assertions holding.